The app-lock tab no longer builds or behaves as intended. Its fragment still calls view-model methods and flows that do not exist, uses an outdated confirm dialog, and hides the members that the pattern, PIN and page helpers now depend on. Those helpers need to reset the attempt counter, reveal the lock list after a correct pattern or PIN, and show the forgot-password prompt after repeated failures. I want the lock tab to compile and work again: switching pages updates the action button, locking or unlocking saves, and the bottom guide dialog opens with the current unlocked apps.

Right now the fragment loads data with `viewModel.loadAppLocks()`, follows the selected page through `filterCountFlow`, and saves through `viewModel.updateLockType`. The view model no longer offers these under those names. The counter the rest of the code expects is `lockCount`, and loading and saving are now handled by standalone coroutine helpers that take the fragment as an argument. The loader, for example, writes into `viewModel.hiddenApps` and `viewModel.selectedApps` through `fragment.viewModel`. So the fragment has to call those helpers and expose what they read.

The pattern and PIN retry helpers need more access still. They read and write `fragment.failedAttempts`, call `fragment.binding.pinLockView.reset()`, and on success or repeated failure call `fragment.showLockLayout()` or `fragment.showForgotPasswordDialog()`. At the moment `binding`, `viewModel` and both of those functions are private, and there is no `failedAttempts` at all. I will make them public and add the counter starting at zero. I prefer this to moving the logic back into the fragment as private methods, because the helpers already exist and other callers depend on them. `AppLockFragment` also needs the public `binding`: its "set up now" button moves the view pager back to page 0 through `parentFragment as LockFragment`.

That cast only works if the pager's pages are children of this fragment. So I will build `AppLockViewPagerStateAdapter` from `childFragmentManager` and `lifecycle`, which is probably the constructor it now declares. The pattern view keeps its existing `patternLockListener` and also gets a `PatternLockCallback(this, 0)`, which probably routes completed patterns into the feedback coroutine. I need to check that the two listeners do not both validate the same pattern and count one failure twice.

In the page-change callback and the collector, the `filterCountFlow` emits become `lockCount`. The mapping stays the same: page 0 sets `requestCode` to 0x02 and the button to "lock", and page 1 sets 0x01 and "unlock". I am dropping the lines that set the `lockEmpty` text. I still need to confirm whether the layout keeps that view, or whether each page now shows its own empty state. If the view does remain, leaving its text fixed could show the wrong message on one page.

The forgot-password prompt switches from `ConfirmDialog` to `VaultEditDialog` with the same title, message, cancelable flag and button. Its callback parameter is typed, so I will pass an explicit no-op lambda that ignores its argument. It still only appears when `PreferenceStore.securityQuestion` is not empty, so users without a security question see only the retry toast. `LockGuideBottomDialog` now takes an `ArrayList<AppLockData>` and a typed callback, so the unlocked list is collected into an `ArrayList` rather than a plain mutable list. Saving still runs on `Dispatchers.IO` and keeps the early return shown above it.

Tests should cover the following. Selecting page 0 and then page 1 should flip `requestCode` and the button text. A correct pattern or PIN should zero `failedAttempts` and show the app-lock layout. A third consecutive wrong entry should open the forgot-password dialog only when a security question is set. Confirming the guide dialog should save the chosen entities with `LockTypeEnum.LOCK`. The "set up now" button should move the pager to page 0 without crashing on the parent cast.